The list adapters cast every result of holder.getView(...) to the view type it is assigned to, as in (TextView) and (ImageView). The getter already returns the caller's type, so these casts are redundant. They clutter the binding code and draw lint warnings. We want them gone across the adapters, with rendering behaviour unchanged.

In ShopRecyclerAdapterHd, the convert code assigns holder.getView(R.id.image) to a RoundImageView2 and the tx2_2 and tx3 lookups to TextView, each through an explicit cast. The same pattern appears in the Sn, Taobao, shop and mall adapters, on both CommonAdapter's ViewHolder and BaseQuickAdapter's BaseViewHolder. Dropping the cast only compiles if getView is generic in its return type, as in <T extends View> T getView(int). The Java compiler then infers T from the assignment target, so the cast still happens, inserted by the compiler at the call site, and the runtime behaviour is identical. A wrong id or type would still fail with a ClassCastException, just at the same call site.

I'll confirm that both holder classes declare getView that way before touching anything. I'll leave alone inline casts used as method receivers, such as ((TextView) holder.getView(R.id.title_child)).setText, because there is no assignment target for inference, so I don't remove those. No logic changes: the Glide loads, strike-through flags, price formatting and setIsRecyclable(false) stay as they are. A build plus a quick visual check of each list is the meaningful test.